The storage dialog's sort button builds its popup menu by reaching into the popup's internal fields: it constructs its own menu inflater from the popup's context, writes into the popup's menu field, and assigns the click listener field directly. This ties the dialog to library internals that other parts of the app are moving away from. The sort popup should be built only through the public PopupMenu API. Behaviour must not change: the current sort order is pre-checked, and choosing an entry re-sorts the list.

Right now the sort button handler creates a PopupMenu. It then builds a SupportMenuInflater from sortPopup.mContext and inflates R.menu.filerokh_sort_storage_dia_s into sortPopup.mMenu. It checks item 0 or 1 of mMenu depending on whether sortOrder is 0, and assigns an anonymous OnMenuItemClickListener straight to mMenuItemClickListener. Those fields are package-private internals of androidx PopupMenu, not public API. The code depends on them, and also on the android.view.MenuInflater and SupportMenuInflater imports. The other classes in this set, like SortMenuListener and ActionModeCallback, are moving to the named androidx types and public methods. This dialog should follow the same pattern.

PopupMenu already gives public equivalents: getMenuInflater(), getMenu() and setOnMenuItemClickListener(). The inflater it returns is a SupportMenuInflater built on the popup's own context, so inflating with it should produce the same menu. Because of that I'll use these methods instead of building an inflater by hand. The listener body stays as it is. Only the way it is attached changes, so the anonymous class becomes an argument and the closing brace gains a parenthesis. Both imports then go unused and can be dropped.

The item-index rule still holds: item 0 must be the date entry and item 1 the name entry, or the wrong one gets checked. A test should open the sort popup with sortOrder 0 and with a non-zero value and check that the right item is checked. It should also check that picking either entry still runs the listener and re-sorts the list.